The BLE device handlers in the codec layer still call a byte helper class named ByteUtils2. The odd numbered name is confusing, and callers should use the single canonical helper, app.codec.ByteUtils. Handlers for devices such as the Exergen thermometers, the glucose meter, blood pressure and general detection should all rely on that one class for hex, ASCII and byte-conversion work, with no change to how packets are parsed, validated or forwarded.

In ExergenNewBleDataHandler, writeCharacteristic turns the incoming bytes into a hex string. It sums every byte except the second-last and accepts the frame only if the hex starts with "FFFF04" and the low byte of that sum matches bytes[bytes.length-2]. It then reads the type from bytes[5] and forwards the raw hex through SnDeviceReceiver.d. Three of these steps call into ByteUtils2: bytesToHex, and byteToHex followed by toUpperCase. The only thing I need here is to point those calls and the import at ByteUtils. The logic stays as it is.

I will rename the references throughout. I won't keep ByteUtils2 alive as an alias or delegate, because having two names for the same helpers is exactly the confusion I am trying to remove. That means every caller has to move at the same time: ExergenBleDataHandler (toAsciiString, bytesToHex), DetectionHandler (byteToHex, bytesToHex, decodeHex, toHex2), GlucoseBleDevice (bytesToString, bytesToAscii, toHex2, hexToBytes) and BloodPressureDevice (hexToBytes, bytesToHex). I still need to check that ByteUtils provides every one of these methods with the same semantics. Hex case matters in particular, since the "FFFF04" prefix comparison depends on uppercase output from bytesToHex. I also need to search for any other remaining ByteUtils2 users.

Tests should fix three things. bytesToHex must return uppercase for a known frame. The checksum accept and reject paths must behave as before. decodeHex, hexToBytes and toHex2 must round-trip values exactly as they did, so the outgoing command packets stay byte-identical.